On the contact selection screen, the three places that send a share or message and handle the server reply crash when the response body can't be turned into a message object. A malformed or unexpected reply should not take the app down. It should be handled as a failed send, the same as a non-"0" error code, and the screen should carry on as it does for other failures.

In each of the three handlers in MyContactSelectAct, the code checks that msg.what is 0 and msg.obj is non-null. It then parses msg.obj.toString() with GMsg.fromJson and immediately calls res.getError(). If fromJson returns null, which I expect it probably does when the JSON is bad or empty, that call throws a NullPointerException on the main thread. I should confirm that fromJson returns null on failure and does not throw. If it throws, this guard alone won't be enough.

The simplest fix that keeps the behaviour intact is to put a res != null check in front of the "0".equals(res.getError()) condition in all three places. A null result then takes the same else path as a server error. That path already exists, and the comment on the first handler says both outcomes finish the screen. I'd rather do this than wrap everything in try/catch, because it keeps the flow readable and doesn't change what happens on success: saveGmsg, starting GroupMsgReceiveService, or opening FriendInfoAct. A test should send each handler a non-JSON string and check that nothing crashes and the failure branch runs. It should also check that a valid reply with error "0" still saves and continues.